In the CPF registration screen, a postal code typed with a hyphen (for example "01310-100") is rejected as invalid even though it is a normal way to write a CEP. Also, when a registration request is interrupted, the progress dialog stays on screen. When the request fails with an exception that has no message, the user sees no useful error text. Registration should accept hyphenated CEPs, close the dialog on interruption, and always show a readable failure message.

Today the validation checks the raw trimmed CEP text against digits only. A hyphenated CEP therefore triggers the "Valor inválido" error, even though isCEPValid itself works on the value with the hyphen stripped. I'll strip hyphens before the digits-only check, the same way isCEPValid does, so both checks agree on one form of the value. A CEP that is only a hyphen, or blank, still fails the check. A test should show that "01310-100" passes and "abc" and "" fail.

stopAsyncTask cancels taskLoader but leaves its dialog showing. I'll dismiss the dialog right after cancel. In the background error path, error is set to t.getMessage(), which can be null, and then nothing meaningful reaches the user. I'll fall back to a fixed Portuguese message that points to the Internet connection. The sibling login and password screens get the same dismiss-on-cancel and fallback treatment. A test should check that a thrown exception without a message yields the fallback text.